The touch tracking class names its pointer identifier parameter `type` in `findSlot`, `touchDown`, `touchMove` and `touchUp`, and the doc comment on `findSlot` uses that name too. The value is really the pointer id that gets stored in a slot's `id` field and matched against it. So anyone reading or calling these methods may think it is an event kind rather than which finger is touching. I want the parameter named for what it is, with behaviour unchanged, so the multi-touch logic reads correctly.

At present each of these entry points takes an int called `type`. `findSlot` walks the two `currentSlots`, skips any slot whose state is 0 or at least 3, and returns the one whose `id` equals `type`. `touchDown` returns early if such a slot already exists. Otherwise it writes `type` into `slot.id` along with the coordinates and zeroed deltas. `touchMove` and `touchUp` look up the slot the same way and add to `dx` and `dy`. In every case the value acts as a pointer identity and never as a category of event. The name `type` is simply misleading, and the doc comment on `findSlot` repeats it.

I'll rename the parameter to `pointerId` in all four methods and in the doc comment, and leave every comparison, state check and assignment exactly as it is. Java callers pass arguments by position, so the call sites keep working. Still, callers elsewhere, probably the platform input glue, may have their own local variables or comments calling this value a type. Those are worth a look and should be renamed to match, so the meaning holds all the way from the event source to the slot. I'm not adding a wrapper type or a constant, because a renamed parameter is enough to make the intent clear and keeps the public signatures stable.

Behaviour doesn't change, so existing tests should pass untouched. A small test is still worth having to pin down the id semantics the new name promises. Two downs with different ids should fill both slots, and a third should be dropped. A repeated down with the same id should be ignored. Moves under one id should add up only on that id's slot until `advanceFrame` clears them.